DispatchRunnable14 still carries four kinds (10 to 13) that are media3-effect's FinalShaderProgramWrapper listener callbacks. They forward interrupted-thread and GL setup failures, ready-made processing errors, and output size changes to the listener. Like the other library kinds already moved out, they are not our code, so they should live with DispatchRunnable14LibraryKinds, outside the build. The header there should record what each kind does and where 11 and 12 come from. The matching DispatchRunnable4 kind that produces them should move out too, so the project dispatch classes hold only project behaviour.

Today DispatchRunnable14's cases 10 to 13 each cast the receiver to SetupTask and call its listener. Case 10 wraps an InterruptedException and case 11 wraps a SetupException, both through VideoFrameProcessingException.from with a time of -9223372036854775807L. Case 12 passes a VideoFrameProcessingException straight to onEvent. Case 13 unpacks a Size into onSizeChanged(width, height). This is the listener-executor side of media3-effect's FinalShaderProgramWrapper. The producer of 11 and 12 is DispatchRunnable4's kind 3, the setOutputSurfaceInfo task. That task releases the renderer, creates a 1x1 pbuffer, makes the surface current, and posts DispatchRunnable14(11, …) or (12, …) on failure.

I am moving these verbatim into DispatchRunnable14LibraryKinds, placing the cases between 9 and 14 so the switch stays in order. The header there gets a sentence describing kinds 10 to 13, noting that 11 and 12 are built only by DispatchRunnable4LibraryKinds kind 3. This follows the pattern already used for kinds 4 and 5. I prefer a verbatim move over deleting or rewriting. A move keeps the library behaviour on record and leaves the dispatch order untouched. It also avoids mixing a behaviour change into what is meant to be a pure relocation.

Kind 3 of DispatchRunnable4 goes into a new DispatchRunnable4LibraryKinds, also out of the build, and it still names DispatchRunnable14 when it posts 11 and 12. Since that class is not compiled, the reference is harmless. Once the cases are gone, DispatchRunnable14 no longer needs the VideoFrameProcessingException import, and I should confirm nothing else in it uses that import. DispatchRunnable4 drops its EGLDisplay, Objects and Executor imports. VideoFrameProcessingException can go as well, though Util, SparseArray and CountDownLatch stay. I still need to search the project for any remaining construction of DispatchRunnable14 with kind 10 or 13, or of DispatchRunnable4 with kind 3. A leftover caller would otherwise fall through to whatever the switches do for unknown kinds.

A check should pin down three things. The project builds without the two library-kinds files, and DispatchRunnable14 no longer handles 10 to 13. The neighbouring kinds, such as 9 and 15 in DispatchRunnable14 and the sequencer kind in DispatchRunnable4, dispatch exactly as before.